The data-preferences manager in `consent.data` does not fit the app it lives in. It imports consent types from an `adsconsent` package and reads the user through a `user.appUser` extension. It also relies on names on the consent updater, the result `Failure` and the remote data source that the app does not provide in that form. So the start-up ads consent flow cannot be built or exercised against real members, the real preferences cache and the real consent updater. The manager should work with the app's own member session, consent types and preferences cache, so the consent setup can run end to end and be tested.

Right now `DataPreferencesManager` takes its user id from `context.appUser.userId` in three places: the consent-initialisation path, `hasAdsConsent`, and the method that stores new preferences. It imports `ConsentStatus` and `AdsConsentUpdater` from an `adsconsent` package. When it talks to the consent updater, it uses `context`, a `resumed` flag and `logger.log`. It wraps failures with `result.exception` and hops to `remoteDataSource.dispatcher` for the submit. None of these names match what the app offers. The app's `AuthContext` carries a `MemberSession` with a `Member`. Consent types live in `app.ads` and `app.consent`. `Failure` exposes `throwable`. The remote source's dispatcher is `ioDispatcher`. That mismatch is why the flow cannot be wired up.

The fix is to point the manager at the app's real API rather than add an adapter layer. I'll take the user id from `context.memberSession.member.id`. A `GuestContext` built with a `MemberSession` whose member has id 42 should then hit the member-42 preferences endpoint. I'll switch the updater calls to `activityContext`, `isUpdating` and `logger.verbose`, use `result.throwable`, and use `ioDispatcher`. A shim that recreates `appUser` or `resumed` would keep two vocabularies alive for the same concepts, so I'd rather not.

The manager also reaches into the repository. It writes `cachedUserId` and `cachedDataPreferences` before the remote submit and reads `remoteDataSource`, so `SkipInfoCache` has to expose those as public properties. Its private `cachedSkipInfo` and `lastSkippedTrackId` get renamed to match. The parameter of `fetchSkipInfo` is still called `trackId` even though a member id is what gets passed, which is unclear but harmless. `AppPreferences` is `internal`, so I'll make it public. The manager still calls `getValueOrDefault` from the `results` package, so that needs a home that works on the app's `Result`/`Success`.

Some behaviour has to survive the move. The consent continuation must be resumed exactly once. The updater's atomic flag, now `isUpdating`, is cleared with `set(false)`. After that, either a listener or the early `canRequestAds()` path claims it through `getAndSet(true)`. A second resume would throw `IllegalStateException`, so the renamed flag has to keep that compare-and-claim meaning. On the early path, `NOT_REQUIRED` maps across and any other status becomes UNOBTAINED. `activityContext` has to really be an `Activity` for `requestConsentInfoUpdate`. When preferences are stored, the cache is still updated before the remote submit, so local reads see the new values even if the submit fails.

`hasAdsConsent` keeps its rule. When the fetch succeeds it returns `Success(cachedDataConsent != null)`, and when it fails it passes the failure through. The cache is single-entry and keyed on the id. A successful null result is not treated as a hit, so a member with no stored preferences is fetched again each time, while a member who has given them is served from memory.

A Robolectric test should pin down the start-up flow. It needs a local HTTP stub for the member's data-preferences endpoint, a real `SkipInfoCache` over `RemotePreferencesDataSource` using `Dispatchers.IO`, and a `ConsentUpdater` on a built `Activity`. With an empty stored object, `initializeConsent` should return `Success(NOT_REQUIRED)` and ask the listener for the dialog exactly once, for that context. With a stored `consented_at`, calling `initializeConsent` twice should not ask for the dialog at all.